Asking for the value descriptor of a named property on a propertied object always throws an unsupported-operation error. Callers such as editors and serializers need the typed descriptor for a feature's property or a structure's attribute. Otherwise they cannot read, validate or present those values.

Right now PropertyUtilities.getValueDescriptor throws UnsupportedOperationException for every input, because the property store was not written. Features now carry typed property descriptors: DefaultFeatureDescriptor builds a map of AbstractProperty by name, and FeatureDescriptor is gaining getPropertyDescriptor(String). Structures already expose their StructureDefinition, which has getAttributeDescriptor by name. That gives two sources of descriptors, so I dispatch on the object's type. For a FeatureImpl I go through getFeatureDescriptor().getPropertyDescriptor. For a Structure I go through getStructureDefinition().getAttributeDescriptor. I read the descriptors rather than the values, so they stay the single source of type information.

Any other object returns null instead of throwing. That matches the descriptor map's own behaviour for unknown names, where lookup probably just yields null. Tests should cover these cases:
- a declared feature property returns its typed descriptor;
- an undeclared feature property returns null;
- a structure attribute returns the definition's descriptor;
- an unrelated object returns null.